The contact screen's email button listener carries leftover clutter: it copies the activity into a separate Context local and reads a flag constant it never uses. This dead code makes the click handler harder to read and keeps an otherwise pointless constant and import alive. The handler should be trimmed to just building and launching the email chooser, with behaviour unchanged.

Right now ContactusEmailListener.onClick assigns this.activity to a Context local and reads ContactusActivity.DEFAULT_FLAG into an int called flag. Nothing ever uses flag. The Context local only forwards startActivity, and the activity field can do that directly. The real work is to build an ACTION_SENDTO intent with a mailto URI, add a subject and body text, and launch it through Intent.createChooser. All of that stays as it is. I'll drop both locals, call activity.startActivity directly, and remove the Context import, which then has no use.

The same flag read and aliasing pattern shows up in the other contact, news-play, media-player and splash listeners and in the FCM and update callbacks. Once every reader is gone, DEFAULT_FLAG can be removed from each activity, so I'm cleaning those up together. Before deleting the constant I still need to check that nothing else in the project references it. There's no behaviour to pin down beyond the existing one: clicking should still offer a chooser with the same mailto recipient, subject and text.